Reading today's sport history hands the heart-rate record to a source that wraps the whole read. It is meant to be the sync step that turns the record into sport entries for the list consumer. The read should go through the current today-sport sync logic so that synced sport history is parsed consistently with the rest of the sync path.

Right now SportHistoryReadCallback logs the elapsed time and the record. It builds a TodaySportHistorySource from owner and heartRateRecord, wraps it in a SingleCreate subscribed on the io scheduler, and feeds the result to SportListConsumer, with Functions.ERROR_CONSUMER handling errors. I want the emission to come from TodaySportSyncTask2, which takes the same owner and record arguments. It should slot straight into SingleCreate with nothing else in the pipeline changing. I'm not rewriting the callback around a different reactive shape, because the Single, scheduler and consumer wiring already do the right thing.

Elsewhere in the sync path the record's payload is now read from its data field rather than values. So TodaySportSyncTask2 probably needs to read that field too, and I still need to check it does. I also have to confirm that its emitted type matches what SportListConsumer expects. A test should feed a known record through the callback and check that the consumer receives the expected sport list on the io thread.